When several push notifications are showing at once, tapping an older one can open the screen meant for a newer one rather than the content that notification is about. Each notification should open its own target, whichever one the user taps and in whatever order they arrived.

Right now the tap intent from getIntentFromAction goes into a PendingIntent built by TaskStackBuilder with request code m and FLAG_UPDATE_CURRENT. The notification itself is posted under a different number, random.nextInt() + m. Android matches PendingIntents by request code plus intent, and these intents probably differ only in their extras. So whenever m repeats across pushes, a newer push overwrites the extras of the existing PendingIntent. Every visible notification then routes to the latest target. I still need to check how m is produced, but the symptom points to it not being unique per push.

I'll compute random.nextInt() + m once per push and use that single value as both the PendingIntent request code and the id passed to mNotifyMgr.notify. That makes each notification's intent as distinct as the notification itself. Dropping FLAG_UPDATE_CURRENT would not help, because with the same request code the first push's extras would simply stay in place instead.

The int addition can overflow, which is harmless for an id. Random collisions are possible but unlikely. FLAG_IMMUTABLE stays.

A test should post two pushes with different targets, tap the older notification, and check that it opens its own target.